The deferred factory behind EditProfileFragment's lazy view model is built on unclear base types and an unclear method name, so it does not read or behave as an ordinary Kotlin zero-argument function. It should be a standard Kotlin function that resolves EditProfileViewModel against its owner, so the lazy delegate and readers can rely on it.

Today ViewModelProvider extends fs9, implements yq9 and exposes its work through c(). That method calls CoroutineBuilders.resolveViewModel with the owner, qs9.a(EditProfileViewModel.class), the stored qualifier and the stored parameters. None of those names says what the class is, even though the only comment states that it resolves EditProfileViewModel for the owner. I will make it extend Kotlin's Lambda and implement Function0, rename c() to invoke(), obtain the KClass through Reflection.getOrCreateKotlinClass and call CoroutineBuilders.getViewModel. I will also add a class comment saying it is the deferred factory for EditProfileFragment.

The new call passes null for the qualifier and the parameters. The constructor still takes both and stores them in fields, so I need to check that every caller passes null for them. If any caller gives a real qualifier or parameters, they are silently dropped. Whatever builds this provider also has to be checked, because it probably expects the old base type. A test should show that invoke() returns an EditProfileViewModel scoped to the given owner, and that it returns the same instance when called again for that owner.